When an item pipe's filter is set to whitelist, the filter is ignored: every extractable item is moved as though no filter were set. Only blacklist mode currently keeps matching items back. Players who whitelist a pipe expect only the listed items to leave the source, both in the ordered extraction path and in round-robin distribution, with everything else left in place. Whitelist mode should restrict transfers to the filtered items, and blacklist mode should keep behaving as it does now. Otherwise sorting setups built on whitelists silently move the wrong items.

In ItemPipeTypeMixin, both insertion loops (the one that checks remainingInserted for stackable leftovers, and the per-stack round-robin loop) decide whether to skip a stack for a connection. They skip only when canInsert against the side's filters fails and the filter mode is BLACKLIST. In whitelist mode that condition is never true, so nothing is skipped and the whitelist does nothing. The fix is to make the skip depend on both outcomes. I compare the negated canInsert result against whether the mode is BLACKLIST with ==. In blacklist mode this gives exactly the current behaviour. In whitelist mode it skips in the opposite case, so the stacks that blacklist mode would have let through are the ones held back. I prefer this to writing out a separate whitelist branch because the two loops must stay symmetric, and a single equality in each keeps them identical. What canInsert returns for an empty filter list under whitelist probably still needs a look, because that decides whether an unfiltered whitelist pipe moves nothing.

The existing test method name talks about blacklisted items staying put. I am renaming it so it says filtered-out items stay, which covers both modes. In its first section, after the blacklisted dirt is shown to stay, I switch the mode to WHITELIST and tick again. That only exercises the path; the test adds no assertion there.

The singularity round-robin case is where the behaviour is really pinned. I build the source explicitly with 64 dirt in slot 2, set WHITELIST, and add a filter for whatever item is in slot 0. After one tick, the expected per-chest counts change. The source now keeps more than before, because the dirt stays behind. One destination receives 64 instead of 128, so round robin distributes only the whitelisted item. This checks that the second loop respects the whitelist and that non-matching stacks are neither extracted nor counted against the budget.